PapersActivity still extends the raw BaseMVPParentActivity and claims to be a RecordListView, although its presenter is the school-book upload presenter. It should declare its real view and presenter types, so the compiler checks that presenter and view match now that the base class is generic.

Right now PapersActivity extends BaseMVPParentActivity without type arguments and implements RecordListView. Its onCreatePresenter returns the untyped BaseParentPresenter from newPresenter(). Other screens are moving to BaseMVPParentActivity<View, Presenter>, such as WeakSpotActivity, RecordActivity and CodeSubmitHandInputActivity. SchoolBookUploadPresenter is declared as BaseParentPresenter<SchoolBookUploadView>, so RecordListView is the wrong contract for this activity. I'll make it BaseMVPParentActivity<SchoolBookUploadView, SchoolBookUploadPresenter>, implement SchoolBookUploadView, and narrow onCreatePresenter to return SchoolBookUploadPresenter.

SchoolBookUploadPresenter is currently internal. If I expose it in the supertype and override signature of a public class, Kotlin reports an exposure error, so it has to become public. The activity then has to provide whatever SchoolBookUploadView declares, which still needs a look. newPresenter() probably needs its return type narrowed too. Any RecordListView callbacks left in the activity are probably dead and should go. The real check here is that the module compiles; a test could then confirm that the presenter the activity builds is a SchoolBookUploadPresenter.